If a user picks a font file for the clock and that document is later deleted, the clock font loader stops working: later font picks no longer load. A missing file should just fall back to the default typeface, and later choices should still take effect.

ClockFontLoader already wraps its loading in a try block. The comment there says a missing asset or an unreadable file gives the default typeface, but the handler only catches RuntimeException. Opening a content URI whose document no longer exists probably throws a checked exception, most likely a FileNotFoundException or some other IOException. That slips past the handler, so the loader never logs it or falls back, and it seems to be left unable to handle later requests. Catching each checked type on its own would be fragile, because the resolver and typeface code can fail in more than one way. Widening the catch to Exception matches what the comment already promises, and it keeps the existing logging and fallback path.

The test in PickersTest should pin down both halves. First, a UriFontPath pointing at a document that is gone should end with timeTypeface at null, the default. Second, a later PredefinedFontRequest should still produce a non-null typeface, which shows the loader survived the failure.